The toast helpers in ToastUtils pass bare integers (0 and 1) for toast duration, both when reusing the last toast and when creating the first one. Readers have to remember, or trust a nearby comment, that 1 means long and 0 means short, and one of the call sites has no comment at all. I want every duration in these helpers to read clearly as short or long in the code itself, without changing how long any toast shows. The goal is that the code can be read and edited without guessing.

Each helper in ToastUtils posts a Runnable. If lastToast already exists, the Runnable updates its text, sets its duration and wraps its handler. Otherwise it builds the toast with Toast.makeText. The durations are integer literals: the resource-id path that uses a long toast passes 1, and the CharSequence and second resource-id paths pass 0. Two spots carry comments that map 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The third spot has no comment, and the makeText calls are bare numbers too. Magic numbers like these are easy to get wrong when someone copies a helper.

The fix is to use the framework's named constants, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, everywhere a duration is passed. Then the explanatory comments can go, because the code says it directly. I could add local named constants or a shared helper that takes a boolean, but that adds names to learn when Android already provides the right ones. Those constants probably also line up with the lint checks that expect a duration value.

Behavior must not change. The long-toast helper has to stay long on both the reuse and the create path, and the two short helpers have to stay short. The ordering of setText, setDuration and wrapToastHandler stays as it is. So does the comment about only wrapping the handler on reuse. Toast is already referenced in this file, so no new import should be needed. A test, if one exists for these helpers, should check that each method produces a toast whose getDuration matches the intended length on both the first call and a later reuse.